In the Files tab, choosing a template from the templates sheet does nothing useful. The folder listing just refreshes, and no file is made from the template. Users want to pick a file or folder template, name the copy, and have it created in the folder they are viewing. A new file should then show up in the listing, and a new folder should open. Without this, templates cannot be used from the folder view at all.

Right now `onTemplatesEvent` in FragmentDirectory ignores what the event carries and always calls `refreshMasterView()`. So when the templates flow reports that the user has selected a template, the fragment redraws the list and the selection is lost. The fix is to check `event.getState()`. If it is a `TemplatesState.Selected`, I show the `CreateTemplateDialogFragment` naming dialog with the chosen template and `getCurrentPath()`, so the copy goes into the current folder. Every other state keeps the old refresh. I am not refreshing on every event and leaving the naming to someone else, because this fragment is the one that knows which path is current.

The dialog finishes its work away from this fragment, so the result has to come back another way. I plan to subscribe on the EventBus on the main thread. `EventMarkAsNewTemplateFile` refreshes the listing, and `EventOpenTemplateFolder` sends its path to `browserHelper.processPath`. I register in `onStart` and unregister in `onStop`, so a stopped fragment never acts on a stale event, and the pair stays balanced across restarts. The dialog side needs a look to confirm it posts these events. A Robolectric test should walk through the whole flow: the create menu, the file-templates sheet, tapping the template, entering a name in the dialog, and confirming. It should then check that the new name appears in the directory list and that the server copy holds the template's bytes.